Converting four bytes to an int with `getIntVal` returns 0 whenever any byte is 0x80 or higher. Valid DWORD values that contain such bytes are silently lost. Each byte should be read as its unsigned value so the method returns the correct integer.

In `getIntVal` I read each of the four bytes with `Array.getInt`, which widens a byte with its sign. A byte at or above 0x80 comes back as a negative int. The guard that ORs the four values and returns 0 when the result is negative then fires, so any array holding a high byte yields 0 instead of its real value. The existing comment already states this outcome. I'm fixing it where each byte is read, by masking the result with 0xff so it becomes its unsigned 0–255 value. That seems more direct than removing or reworking the negative-check guard. With the masking, the guard can no longer trigger, and I'm leaving it in place.

The rest of the method, where the four values are combined, still needs a look. I want to confirm that it shifts into the right positions now that the values are non-negative. It may be that only the low three bytes combine cleanly and that the top byte at index 3 sets the sign. Tests should cover all bytes 0xff, a single 0x80 byte at each index, and plain small values that already worked.